The team lookup in TeamAPI loops over the entries returned by Sort.getTop() and holds onto one of them in a local named lowIterator. That value is a map entry, not an iterator, so the name misleads anyone reading or debugging it. The name should say what the value really is, and behaviour should not change.

The method gets a HashMap from Sort.getTop() and logs its size. It then walks entrySet() and keeps reassigning a local, so the local ends up holding the last entry the loop visits. It logs that entry's value under "@@@ first:" and returns getTeam() for its key. Any exception is caught and its stack trace printed. The local is called lowIterator, but it only ever holds a Map.Entry, which is confusing. I'll rename it to lowest because it holds an entry from the low map. The loop, the log text and the return stay exactly as they are.

I am deliberately not rewriting the loop or the ordering logic. This is a naming cleanup only, the same kind as the hour/minute renames and the Sort tidy-ups. One thing I'm not settling here is whether the "last" entry of a HashMap is really the lowest; that still needs a separate look. No test is needed beyond checking that it compiles and returns the same team as before.